The settings screen's two timing fields, sequence step gap and double tap window, unwrap the entered number with `intValue()`. Other screens, such as the Repeat "Times" field in the action screen, use the value directly. These two fields should match the others and keep their 100 ms minimum.

Today both lambdas passed to `labeled` in the settings screen call `v.intValue()` before clamping with `Math.max(100, …)`. The action screen's Repeat field already does `Math.max(0, v)` straight on the value, so `labeled` probably hands its callback something usable as an int without unwrapping. I still need to check the exact callback type. If it is a primitive int consumer, the `intValue()` calls would not even compile. If it is a boxed `Integer`, they are just noise, because `Math.max` unboxes it anyway. In either case, dropping the call and writing `Math.max(100, v)` keeps the settings screen in line with how other screens use the same helper.

Behaviour must not change. The comment still holds: anything under 100 is raised to 100, so entering 20 stores 100 in `cfg.sequenceMs` or `cfg.doubleTapMs`. A test should pin exactly that: 20 stores 100, 100 stays 100, and a larger value such as 250 is stored unchanged, for both fields. Nothing else in the screen needs touching. The Done row and layout stay as they are.